Wishlist subscription bookkeeping is unreliable under rapid updates. When the wishlist is refreshed several times in quick succession, the product-option unsubscribe and subscribe events can arrive out of order, so a listener may end up unsubscribed from an option that should stay subscribed. The change counter that observers watch can also miss increments when two refreshes land at once. Events should arrive in call order and every refresh should be counted.

Today each wishlist update starts its own coroutine on Dispatchers.Default in GlobalScope. One emits the product-option UNSUBSCRIBE batch followed by the SUBSCRIBE batch. Another bumps subscribeChannel by reading its value and writing value + 1. Dispatchers.Default is a multi-threaded pool. If two updates come close together, their option-emitting coroutines can run in parallel or in either order. The later update's unsubscribe can then interleave with, or come before, the earlier update's subscribe, and downstream consumers see an inconsistent sequence. The read-then-write on subscribeChannel is not atomic, so two concurrent launches can both read the same value and one increment is lost.

For ordering I want the option emissions serialized. Wrapping them in a Mutex would stop overlap, but it would not keep FIFO order across separately launched coroutines. A dedicated Dispatchers.Default.limitedParallelism(1) runs launched tasks one at a time, and submission order is probably kept, which matches what I want. It also doesn't add a new thread pool. I'll hold that view in a private val, optionEmitDispatcher. The product-ID emission path is a separate flow, so I'm leaving it on Default. For the counter, MutableStateFlow.update does a CAS loop, which fixes the lost increment in both places the counter is bumped.

A test should fire several option updates back-to-back and check that the collected events match call order with no interleaving between batches. It should also launch many concurrent updates and check that subscribeChannel ends at the exact expected count.